Countdown timer text on code-entry screens is formatted through top-level formatDuration extension and helper functions that live in separate utility packages. Timer formatting should go through one shared utility so every screen shows the countdown the same way and the scattered helpers can be dropped.

In VelreLixFragment, the countdown LiveData feeds a MediatorLiveData. Each non-null emission, plus a non-null start value if one exists, becomes the entry_sms_code_timer_template string filled with it.formatDuration() from util. A null emission clears the text. The confirmation-by-code fragment and its TimerTextSetter and TimerLockTextSetter already do the same job through a different import, app.util3.formatDuration. That leaves two helper locations for one piece of formatting.

I am pointing all of these call sites at u4.AppUtils.formatDuration with a fully qualified reference. I am not adding a new import, so the name cannot clash with the old extension while the cleanup is under way. The util.formatDuration import goes away. Null handling and the timing of the initial value must stay exactly as they are. I still need to check that AppUtils.formatDuration accepts the countdown's value type and produces the same text. A test should pin the formatted output for a few durations, and check that a null countdown still gives null text.